A note stores the id of its category in a field called `level`, with getter and setter named the same way. That name has nothing to do with what the value holds. Rename the field and its accessors so they say what the value is, without changing saved data or behaviour.

Today `Note` keeps an int `level` next to the `category` string. It is set through the constructor and through `getLevel`/`setLevel`. The create-note activity copies `note.getLevel()` into its `categoryId` when loading a note for editing, and it writes `categoryId` back with `setLevel` on save. So the value is plainly the selected category's id, and the name `level` misleads anyone reading the code. Its own comment already has to explain that "level and category" are copied into the selection.

I'll rename the field, the constructor parameter and the accessors to `categoryId`, and update the callers in the activity and in `NotesDbHelper`. The database column stays "level". Renaming the column would need a schema migration for existing installs, and this is only meant to be a naming fix. Any other callers of the old accessors, and any reader of the "level" column, still need a look. `Note` is Serializable, so renaming the field changes its serialized form, and anything kept in serialized form probably needs checking. A test should round-trip a note through the db helper and confirm the category id survives.